The login screen still calls the immersive status bar library and the QQ login SDK through cryptic one-letter methods such as `m0`, `h0`, `D`, `e`, `i` and `j`. It also passes the activity explicitly to the toast helper. Other screens are moving to the readable API names and to a toast helper that takes only the message. Login should follow the same conventions so it builds against them and stays understandable. Its behaviour must not change.

Today the login activity works as follows. When `userLiveData` emits, it toasts a welcome with the nickname and finishes. The login button is blocked with a toast until the privacy checkbox is ticked. In `initView` it sets up the status bar with `ImmersionBar.m0(this).h0().D()`. `login()` creates the Tencent instance with `d_2.e(appId, this)`, calls `d_2.m(true)`, and starts `j(this, "get_user_info", listener)` only if `i()` reports no valid session. `onActivityResult` forwards the result through `d_2.l` and `d_2.g`. None of these names say what they do. The other screens now use `with`, `titleBar`, `statusBarDarkFont`, `transparentStatusBar` and `init`, and call `shortToast` with just the text. So this file should line up with them.

My mapping: `m0` becomes `with`, `D` becomes `init`, and `h0` becomes `transparentBar`. This screen sets no title bar, so a fully transparent bar fits. For the SDK: `e` is `createInstance`, `m` is `setIsPermissionGranted`, `i` is `isSessionValid`, `j` is `login`, `l` is `onActivityResultData` and `g` is `handleResultData`. `d_2` itself keeps its name, which is unclear, and I only rename the calls on it. I keep both result calls in the same order, since the comment notes that only the second listener acts and login runs once. `shortToast` probably resolves against the activity as receiver now, and that still needs a check inside the `observe` lambda.

A test should pin down four things: the welcome toast followed by `finish`, the privacy toast blocking login, login being skipped when the session is valid, and a single login completion after an activity result.